Code that depends only on the core module cannot get caches from AppianCacheFactory today, because the factory sits outside any abstraction the core knows about. Make the factory usable through a portable core-level cache factory contract so core code can obtain caches by name without depending on this in-memory implementation.

Right now AppianCacheFactory is a standalone class with a static singleton INSTANCE. Its getCache(String cacheName) lazily creates an InMemoryCache per name through computeIfAbsent on a ConcurrentMap, building attributes with only the cache name set. Nothing ties it to the core package, so anything in core that needs a cache would have to reference this concrete class. I am having the factory implement PortableAppianCacheFactory from com.torneno.core.cache and marking getCache with @Override. That keeps the current behaviour and the singleton exactly as they are, rather than moving the logic into core or wrapping it in an adapter.

The interface's getCache return type has to match Cache, or be a supertype of it, so that still needs a look. Its other declared methods probably need implementations here as well. A test should show that the singleton, used through the interface, hands back the same instance on repeated calls for one name and a new cache for a different name.